Several parameters in the tax payment detail screen have vague names: the chooser takes "aryValue", and the navigation helper takes "mClass". Readers can't tell what these hold. They should be renamed to say what they carry, and the behaviour must stay exactly the same.

In TaxPayDetail, bindChooser takes a TextView, a String array called aryValue and an EditText array. It attaches a TaxTypeDialogListener that gets the activity, the inputs, the array and the view. The array holds account numbers, so accountNumbers is the honest name. In startNextActivity, the Class parameter mClass is only the activity to launch, handed to intent.setClass, so target reads better. The "m" prefix also wrongly hints at a member field. The same sort of cleanup is going on in nearby screens, where paramBundle becomes savedInstanceState and mBundle becomes bundle.

This is a pure rename inside each method. I'm not changing call sites or the listener's constructor order. I'm also leaving the extras condition alone: extras are still attached only when transferAmounts and type are both non-null. Callers pass arguments by position, so nothing outside needs to change. A test should just confirm that the chooser still opens the dialog with the same values and that the next screen still starts with the same extras.